MachineExchangeModel, as built by its factory, never gets its gson or application members set. The factory creates it from the repository manager and returns it with both left null. Any model code that relies on them can fail at runtime. Every model the factory creates should carry both.

Today MachineExchangeModelFactory.get() builds a MachineExchangeModel from repositoryManagerProvider.get() and returns it right away. Its doc comment says the model has no gson or application member to set. That premise is wrong: the model does have gson and application fields. The factory in app.di2 cannot assign them directly, probably because they are package-private in com.evmelia.partner.tool.mvp.model. The factory already holds gsonProvider and applicationProvider, yet nothing uses them for this model. Making the fields public would widen the model's API, so instead I want a members injector in the model's own package. It exposes static setGson and setApplication helpers, and the factory calls them after construction.

The same gap exists in the MachineSearchPersonModel and MachineExchangeConfirmModel factories, which need the same fix. A test should check that each instance returned by get() carries the provided Gson and Application. It should also check that every call still produces a fresh instance.